The file holding SendIceCandidatesCoroutine imports app.meetings.MediaType under the alias Conference. It then types its conference parameter as Conference, so it reads as a different type. The file should use the real type name so readers can tell what the parameter is. Behavior must not change.

Right now the file imports app.meetings.MediaType as Conference. The constructor of SendIceCandidatesCoroutine takes a private val conference: Conference, and that is really a MediaType. The alias hides the type, and it clashes with the parameter name. Someone reading the signature would expect a conference object, not a media type. The other imports also use aliases (Logging, ErrorData, RealMeetingApiClient). This alias is the one that mislabels a type, so I am fixing only this one here.

I will drop the alias, import MediaType under its own name, and change the parameter's type to MediaType. That is a straight rename. It compiles to the same thing, so callers need no changes. Other uses of Conference as a type in this file probably exist and still need a look, because each one must become MediaType or the file will not compile. The same kind of cleanup is happening in another file, which swaps the crossed ConnectionState and ConnectionStage aliases. Building the project is enough to check this; no new behavior needs a test.